The sync screen's message handler names the progress view's states by ad hoc names (syncing, done, reconnecting) that no longer fit how the view describes what it is drawing. The handler should drive the progress view through the view's own display modes, so that each sync event (files syncing, sync finished, waiting to reconnect) puts the view into the mode that draws the matching picture.

Today the handler reads and writes `activity.progressView.state` through three per-instance fields on SyncView: `syncingState`, `doneState` and `reconnectingState`. For a non-SyncManager job it sets the syncing state and starts a fresh `TimeAnimator` unless the view is already in it. The finish branch ends the animator, sets the done state and invalidates. The `what == 6` branch does the same with the reconnecting state, hides `R.id.sync_progress` and shows `sync_wait_to_reconnect`. SyncView is being reworked so that its states are named display modes. I am pointing the handler at those modes rather than keeping the old fields as aliases, because aliases would leave two names for each value and let them drift apart.

The mapping is syncing to the files mode, done to the finished mode, and reconnecting to the folder mode. That last pairing is not obvious. It probably means the view draws the folder while it waits, but I still need to check this against SyncView's drawing code. The animator and invalidate calls stay as they are. A test should send each message type and assert the resulting `state`. It should also check that a second syncing message does not restart the animator once the view is already in the files mode.